The view binding classes under the databinding package, starting with the games manager adapter binding, depend on two helpers with opaque names: an interface called a_2 and a lookup method F_2.d. A reader cannot tell what either one does without tracing it. These classes should be expressed against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Every bind method must still check views in the same order and report the same missing id.

Right now MdGamesManagerAdapterBinding implements a_2 and finds each child with F_2.d(id, rootView). The bind method holds a labelled missingId block. It looks up appIconCard, button, cardView, gameIcon, gameName and gameSize in that order and breaks out at the first null, so the earliest missing view is the one reported. The logic itself is fine. The trouble is that the names a_2 and F_2 say nothing, even though their role is plain: one is the binding contract exposing the root, the other searches for a child by id under a root.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding. Each F_2.d(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, root first, so I need to swap them at every call site rather than just rename. I am keeping the missingId block, the casts and the null checks as they are, so the check order and the reported id stay the same. I am not wrapping the old helpers under clearer names, because that would keep a parallel abstraction beside the library that already defines this contract. I should confirm that a_2's root accessor matches ViewBinding's getRoot, and that viewbinding is a project dependency.

The same mechanical swap applies to the sibling bindings: MdGamesmanagerActivityBinding, MdTvlistItemBinding, MdImageFolderItemBinding, ExitadBinding and probably others. After that, I'll check whether anything still refers to a_2 or F_2. A test should bind a layout that lacks one required view and assert the exception names that id, and also check that the first listed id wins when several are missing.